The view models' disposable container is an opaque type whose add and clear operations go by the one-letter names b and e. At every call site, such as the chapter report in the comment list, this hides what is tracked and what is cleared. Callers should read as plain adding to and clearing of a composite disposable, with behaviour unchanged.

In this file, case 5 reports a chapter through `viewModel.repository.reportChapter`. It builds the single, maps and handles errors, subscribes, and passes the resulting disposable to `viewModel.disposables.b(...)`. The field itself is declared in `CommentViewModel` as `io.reactivex.disposables.a_2()`. `onCleared` calls `e()` on it, and so do the message refresh and click listeners. So `b` is the add and `e` is the clear, but nothing at the call sites says so. Probably every one of them has to be read twice.

I am switching the field to `CompositeDisposable` and calling `add` and `clear` by name. Adding a named wrapper around `a_2` would only put off the rename. The declaration and every caller have to move together: the comment handlers, `BlockUserAction`, `AudioFragment`, `FeaturedFragment`, `ClientProductsLoader`, `DatabaseProvider` and the message listeners. Otherwise compilation breaks. `clear` has to keep the old `e` semantics, so disposing the pending requests still leaves the container reusable. The message screens depend on that when they reload from offset 0. A test should check that a request added after `clear` still runs, and that `onCleared` disposes outstanding subscriptions.